Ad load and preload results sometimes never reach the caller. When the only reference to the callback passed into an ad request is the one this preloader holds, such as an inline lambda or anonymous object, it can be garbage-collected before loading finishes. The caller then silently gets neither success nor failure. Callers should always be told the outcome, or the error, of every request they make.

Right now the request coroutine wraps both the activity and the callback in `WeakReference`s. The success path, the null-result path and the `CoroutineExceptionHandler` all go through `callbackRef?.get()`. For the activity this makes sense, because we must not keep a finished screen alive. For the callback it is a trap. Callers often pass a fresh listener object that nothing else references. In that case the weak reference is the only thing holding it, so a GC during a slow network load drops it. `onAdLoad` or `onAdFail` is then skipped, and the caller may wait forever, for example on a splash screen.

My fix is to keep the activity weak and capture `callback` strongly in the coroutine and in the exception handler. It is released once the coroutine finishes. I considered asking callers to hold their listener, but that puts a hidden burden on every call site. The cost is that a callback capturing an activity keeps that activity until the load ends or is cancelled. That is bounded, but I should check that scope cancellation happens on teardown. `callbackRef` probably becomes unused and needs a look. A test should force GC mid-load with an otherwise-unreferenced callback and assert that `onAdLoad`, or `onAdFail` on a null result or an exception, still fires.